The task dispatcher that switches on a case number to run camera, processing, profile-installer and strict-mode jobs is hard to read and review. Several branches read static fields into locals that nothing uses, keep imports only for those reads, copy values through throwaway temporaries, and use names like str, hashSet, surface2 or atomicReference that say nothing about what they hold. The API-level check also uses a bare number. I want this class tidied so each branch reads plainly, while every branch keeps exactly its current behaviour, ordering and side effects.

Today each branch of run() casts target and arg and does a small job: it terminates a DeferrableSurface, builds a SurfaceTexture on the renderer thread, dispatches results to capture listeners, schedules profile saving, disposes entries, releases surfaces and registers processor outputs. The logic is sound. The noise is around it. The surface-termination branch reads DeferrableSurface.k into a Size it never uses and assigns surface.e.get() to an unused Object. Case 12 reads SurfaceSupplierHost.defaultConfig, case 10 reads DisposalHost.defaultState, case 27 reads StrictModeState.policy, and case 4 reads ResultDispatcher.sequence, and none of these values is ever used. Case 28 passes Looper.getMainLooper() through two temporaries, and it builds the jitter bound from val1 and val2.

I plan to drop the dead locals and their now-unused imports (SurfaceSupplierConfig, SurfaceSupplierHost, Size). I will keep every call that has an effect. surface.e.get() stays as a bare statement, because it blocks until the future completes before the counter is decremented. I will rename the variables to say what they are: listenerRef, useCaseId, fragmentName, oneShot, listeners and outputs. In case 6 and in the output-registration branch I can drop the numeric suffixes, because each case has its own braces. The SDK check becomes Build.VERSION_CODES.P, which is the same value as 28. I am not rewriting the switch into separate classes or lambdas. That would be the fuller cleanup, but it would spread into every caller that builds a TaskRunnable with a case number, so for now I stay with local, behaviour-preserving edits.

There is one real subtlety. Reading a static field triggers class initialization if the class has not been initialized yet. Dropping those reads could in theory move when DeferrableSurface, SurfaceSupplierHost, DisposalHost, StrictModeState or ResultDispatcher run their static initializers. Probably each one is already initialized by the time these tasks run, since their instances or collaborators exist. Still, I need to check that none of these static blocks has side effects that the ordering depends on.

In case 4 I am also dropping the explicit (Set) cast on dispatcher.listeners. That only compiles if the field is declared as a Set or a subtype, so I have to confirm its declared type. The loop still collects one-shot listeners and removes them only after iterating, so the set is not modified during iteration. In case 28 I keep Math.max(1000, 1) instead of folding it to 1000, because the comment explains the guard against a non-positive bound for Random.nextInt. The delay stays 5000 plus jitter from 0 to 999. In case 22 I keep the raw AtomicReference and only rename it. Adding generics would mean touching whoever posts this task, and that is not what this change is about.

Nothing outside this class should need changes, apart from confirming that the removed imports are not used anywhere else in the file. Order-sensitive sequences stay as they are. verifyState and verifyThread still come before the SurfaceTexture is built. setDefaultBufferSize still comes before the Surface is handed out. markInactive still comes before refreshSession. Surface.release still comes before SurfaceTexture.release. The violation is still logged before it is thrown. first is still disposed before a possibly null second.

Tests should pin down behaviour rather than structure. One-shot result listeners must be removed after a dispatch while persistent ones remain. The profile task must be posted with a delay in the range 5000 to 5999 ms on the main looper on both sides of API 28. Case 6 must release the Surface before its SurfaceTexture. Output registration must put a placeholder only when the renderer has no entry for the surface, and must leave an existing entry alone.